The designer script classes position views through an LS_general entry point that takes only a LinkedHashMap of views plus width, height and scale. The layout loader now expects a wider signature. Until LS_item matches it, the "item" layout will probably fail to lay out.

Today LS_item.LS_general takes a LinkedHashMap<String, LayoutBuilder.ViewWrapperAndAnchor> along with width, height and scale. It sets the scale rate to 0.3 and then sizes and moves views by name, for example pnlitem to 92% of the width. The runtime that calls these scripts probably now passes a BA, the parent View, a LayoutValues and a props Map ahead of the views. It also types the views as a plain Map. With the old signature, a reflective or direct call into this class would not match.

I am giving LS_general the same signature every other designer script is getting: ba, parent, lv, props, then a Map of views, then width, height and scale. The class imports java.util.Map in place of LinkedHashMap. I am not adding an overload that keeps the old form, because the scripts should stay uniform. The body only uses views.get and the three numbers, so it stays as it is, and the new parameters go unused here. Any remaining callers still need a look. A test should load the item layout through the normal loader and check that pnlitem ends up 0.92 × width wide.